The group details screen keeps two member lists whose names differ by one letter: one backs the grid and, for the group owner, ends with the add and remove placeholder tiles, while the other holds only real members and feeds the add and kick-out pickers. Together with other vague local names (the adapter's row parameter, the removal list, the failure-message strings), this makes it easy to pass the wrong list to a picker. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity holds two lists of AudoctorsBean. alist backs the grid adapter, and when the current user is the group owner it ends with two placeholder entries whose states are "jia" and "jian". alists is filled from the same server response and mirrors only the real members. Handler code 101 sends alists to GroupChatContactsActivity. Code 102 builds listss from alists, dropping the entry whose id matches the PreferenceMap id, and sends it to KickOutActivity. The doc comment above the fields already explains that split, but the names themselves don't. alist and alists differ by one character, and mixing them up would hand the pickers the placeholder entries.

This is a naming problem, not a logic bug. So I'll rename without touching any control flow. alists becomes realMembers, which matches the wording in the existing comments. alist keeps its name. The comment on handler code 103 refers to an adapter position in alist, and with the other list now clearly named, alist reads as "the grid list". Renaming it too would grow the change without adding much. I'll update the comments that mention alists so they say realMembers, otherwise they would point at a field that no longer exists.

The adapter's conver callback names its AudoctorsBean parameter apply, and the loop in code 102 uses the same name. That is probably left over from some other screen. I'll call it member in both places and update the @param tag in the Javadoc. In code 102, listss becomes removableMembers, which is what it is. The redundant clear() on a freshly built list stays. Removing it is harmless but is a separate cleanup, and I want this change to be purely mechanical. The same goes for building a new PreferenceMap on every loop iteration.

In addMembersToGroup and deleteGrop, the captured strings st6 and st3 become addFailedText and dissolveFailedText. They are final locals captured by the anonymous Runnables, so the rename only has to be consistent inside each method. The toast in deleteGrop still appends e.getMessage(), and the one in addMembersToGroup still shows the text alone. deleteGrop's own misspelling is a method name that may be referenced elsewhere, so I'll leave it unless I check the callers.

Every place that writes realMembers has to move with the rename. That covers the full reload that clears and refills both lists, the appending load that adds model.getInfo() to both when it is non-empty, and the refresh Runnable that clears memberList, alist and the member list before calling updateGroup(). Java will refuse to compile if any reference is missed, so the compiler catches any spot I miss. I should still search the file for string or reflective uses of the old names, although fields like these are rarely accessed that way. The Serializable casts on the intent extras and the "data" key stay as they are, so the receiving activities see the same payload.

Nothing here changes runtime behaviour, so a test should pin down the existing contract, not anything new. For an owner, the intent from code 101 should carry only real members with no "jia" or "jian" entries. The intent from code 102 should carry those members minus the current user. After the refresh Runnable runs, both lists should be rebuilt without duplicates. If such a test does not exist yet, checking those extras in an instrumented test is the most useful guard against the two lists getting swapped later.